After a view containing the SNMP v1/v2 configuration component is saved and restored, the Add and Delete buttons for community names may stop working. The component attaches their action listeners as anonymous inner classes. Those cannot be rebuilt when the view state is restored, or are awkward to rebuild, and they hold a hidden reference to the enclosing component. The buttons should keep invoking the shared bean's add and delete handlers across view save/restore, including under serialized state saving, with no change to what a click does.

Today the component's setup code builds the Add and Delete command buttons and gives each one an anonymous `ActionListener`. On `processAction`, one calls `DiscSNMPv1v2Bean.getInstance().addButtonPressed()` and the other calls `deleteButtonPressed()`. Neither listener uses any state from the surrounding `UIDiscSNMPv1v2Config`. The comments say so outright: the work goes to the bean's shared instance, not to component state.

The trouble is how the view saves and restores state. When JSF saves a component's listeners, it records each listener's class and recreates it on restore. That requires a class with an accessible no-argument constructor, or a serializable listener. An anonymous inner class has neither a usable public constructor nor a clean serializable form. It also carries an implicit reference to the outer component instance. So a restored view can lose these listeners or fail outright. Since the listeners are stateless, nothing forces them to be inner classes.

My fix is to turn each anonymous listener into a public static nested class, `AddListener` and `DeleteListener`. Each implements `ActionListener` and `Serializable` and has a `serialVersionUID`, and each keeps the same `processAction` body. Being public and static, with an implicit public no-arg constructor, lets the framework instantiate them by name. Being `Serializable` covers serialized state saving. I also considered `StateHolder`, but the listeners carry no fields to save, so it would add nothing here. Making the outer component serializable would not help either, because the problem is recreating the listener, not carrying the component along with it. Nested classes keep the listeners next to the buttons they serve, so no new files are needed. The only extra edit in this file is the `java.io.Serializable` import.

Edge cases are minimal. The listeners rely on `DiscSNMPv1v2Bean.getInstance()` at click time, not on anything captured at construction, so a freshly created instance behaves exactly like the original. The delete button's `onclick` script and the ajax behaviors stay as they are. The component's own `saveState`/`restoreState` arrays are separate from this and need no change. Whether the framework restores listeners for dynamically built children on its own, or whether anything else in the project registers these listeners, still needs a look.

A test should build the component, save its state, and restore it into a fresh component tree. It should then fire an `ActionEvent` on each restored button and confirm that `addButtonPressed` and `deleteButtonPressed` are reached on the shared bean. It should also check that each listener survives Java serialization round-trips on its own.